The order edit screen has no way to cancel the order being edited that respects accounts which require a manual cancel time. Such accounts must enter that time before a cancel goes out, and a cancel that skips it is wrong for them. I want the cancel from this screen to bring up the manual cancel time dialog where the account needs one. It should only be possible in edit mode when no cancel is already pending. The sliders should show as submitted while the cancel is in flight and go back to normal if the user declines the dialog.

The fragment already shows the manual order time warning through its subscription, and it already has the submitting state and resetSliders used by the cancel-all flow. What it lacks is a cancel path for the edited order that goes through the manual cancel time handling. I want this fragment to act as the host for ManualCancelTimeHandler rather than write a second copy of that dialog logic here. So it implements ManualCancelTimeHandler.ManualCancelHost, and a private cancel method simply hands the data holder's account to a new handler.

The host answers four questions. First, may the order be cancelled at all? Only in edit mode, and only when the data holder reports no cancel pending. That stops a second cancel being fired while the first is still outstanding, and stops a cancel from the new-order form, where there is nothing to cancel. Second, who hears the reply? That is the subscription's cancel listener, so the order's own logic handles the answer as it does elsewhere. I return null when there is no subscription yet rather than reaching through a null. Third, what happens when the cancel starts? The subscription is put into submitting, again only if it exists. Fourth, what happens on the negative path? Declining clears submitting and calls resetSliders, the same thing the cancel-all dialog does on decline, so the screen does not stay stuck in the submitted look.

Several other signatures this fragment depends on are changing at the same time, and the class will not compile unless it follows them. The clarification callback interface is now ClarificationUiLogic.ValueChangeListener instead of Listener. OrderRequest now comes from the orders package rather than app.order. The callback that opens the edit activity now takes an OrderRecord3, so openOrderEditActivity must take that type. The OrderRecord import probably still serves other code in this file, which I need to check. initList now returns a View. I keep the existing SafeListView hookup, call super for its side effects, and return the list view I look up by listId. onViewCreatedGuarded now declares JSONException, which is probably needed because the base method or something it calls now throws it. I should check which one before relying on that.

The page switching interface also now expects a switchPage taking a page class and a Bundle. The natural form here is to build an Intent for that class from the safe activity, add the bundle as extras when it is non-null, and start it. When the fragment is detached and getActivityIfSafe returns null, it does nothing. This mirrors how openOrderEditActivity already guards on the activity.

I considered putting the allowed check and the submitting toggles inside ManualCancelTimeHandler itself. But only the fragment knows about edit mode, the data holder's pending flag and the sliders. Keeping those as host callbacks lets the handler stay shared across screens.

A test should cover several cases. An account needing a manual cancel time gets the dialog, and one that does not goes straight to cancel. No cancel is attempted when the screen is not in edit mode or a cancel is already pending. Submitting is set on start. Declining clears submitting and resets the sliders. Beyond the cancel path, the test should check that switchPage starts the given class with the bundle's extras, and that initList returns the list view.